Some comments in ProfitTracker run past the line width the rest of the code keeps to. These include the note in getExpectedExperience and the Javadoc on getTotalExperience. They should fit within that width, with the wording and meaning unchanged, so the file reads and checks the same as its neighbours.

Two comments in this class are too long. The first is in getExpectedExperience. It explains that strategy types are checked in order and the first match wins, that a null strategy gives 0.0, and that an ItemActionResolver adds the experience of item constants[5] to its own item's. The second is the Javadoc on getTotalExperience. It warns that reading the total also refreshes experiencePerHour, so getExperiencePerHour is only as recent as the last call. Both carry their last few words past the column the surrounding code respects. I will break them earlier instead of rewording or shortening them. Each states behaviour a caller depends on, and trimming words risks losing that.

No code changes, so the strategy checks and the experience sums behave exactly as before. The same pass probably belongs in the ore task classes, BankItemTask, ItemActionResolver and BaseItemActionResolver, which have comments of the same kind. There is nothing new for a test to pin down. Existing tests should pass untouched, and if a line-length check runs, it should now be clean for this file.